Calendar permission checks in BackendTask rely on a project-local helper, Permissions.check, while similar checks elsewhere go through their own wrappers. The app should check permissions through one standard AndroidX route everywhere, so the behaviour stays consistent and there are fewer bespoke helpers to maintain.

Today BackendTask checks READ_CALENDAR and WRITE_CALENDAR with Permissions.check on the activity's application context. Any nonzero result counts as missing, so the permission name goes into permissionsList, and nothing is requested at that point. Other classes do the same job through their own wrappers, such as ContextChecks.checkPermission, PermissionCompat.checkSelfPermission and PermissionCompat.checkPermission. I want all of them on ContextCompat.checkSelfPermission. The other option is to keep Permissions.check and point everyone at it, but that still leaves a local wrapper to maintain, while the AndroidX call already does the job and is the usual API.

The "!= 0" comparison and the context passed in stay exactly as they are. PERMISSION_GRANTED is 0, so the granted and missing results come out the same, as long as Permissions.check behaved the same way, which I still need to confirm. Its comment needs the new name. Once no callers remain, the permission.Permissions import can go, and the class itself probably can too. A test should pin down that each calendar permission is added to permissionsList only when it is not granted.